On the return-car filing screen, and the matching pick-up and locked screens, the photo IDs sent on submit don't match what the user sees. A deleted photo's ID is still submitted. Replacing a damage or other photo submits both the old and the new ID. The upload sends the resized image instead of the cropped one. A failed gallery pick can reopen the cropper on an earlier photo. Opening the dashboard picture before the order detail loads crashes. The submitted photos should be exactly the cropped images currently shown in each slot.

Today each photo slot keeps its state in several places. hasDataMap holds a flag, picUrlMap holds a preview URL, and the file ids live in two static buffers. The dashboard id goes into dashboardSBuffer. The other three slots (iv_bad_car, iv_other, iv_other2) share otherSBuffer, where getFileNum appends each new id with a trailing comma, and submit() strips the last comma. The delete action only swaps the placeholder image back in and sets the hasDataMap flag to false. Nothing touches the buffers, so a deleted photo's id is still submitted. A replaced damage photo is just appended next to its predecessor, so both ids go out.

Other problems sit in the same flow. In the gallery branch of onActivityResult, f is only assigned when the Uri resolves to an existing file. The later check tests f, not file, so a failed pick can send the static f left over from an earlier pick to the cropper. In the crop-result branch, path is checked to confirm the cropper produced output, but uploadFile is handed f, the 480×800 compressed file, rather than the cropped file. The preview meanwhile shows path, so the server gets a different image than the user approved. Separately, getTiCheDashboardPic calls detail.getDashboard_begin() unconditionally, and detail stays null until getOrderDetail stores a successful response.

To fix the ids, the slot must remember which id it currently owns. I'll keep a per-slot map from the image view id to the file id it put into otherSBuffer. On upload, I put the new id into the map and remove whatever id the put returns from the buffer before appending the new one. On delete, I remove the slot's entry and strip that id. One option is to rebuild otherSBuffer from the map at submit time. I'd rather keep the buffer as the single submitted value and leave submit() and its trailing-comma handling alone, so I'll add a small helper that cuts one id out of the buffer. For the dashboard, delete simply empties dashboardSBuffer, since it holds only that slot's id.

The helper needs care with substrings. Searching for "5" in "15,5," would hit the wrong id. So I'll prefix the buffer with a comma and search for ",id,". The match index in the prefixed string equals the id's start in the real buffer. Deleting the id's length plus one removes the id and its own comma, so "12,15,7," minus 15 leaves "12,7,". A null id, for a slot that never finished an upload, must be a no-op. Because map.remove and map.put return null in exactly that case, the helper should accept an Integer and check for null.

The other fixes are local. I'll clear f before resolving the gallery Uri so a failed resolve opens nothing. I'll upload the cropped dataFile in all four crop cases; it is probably the File already built from path for the existence check. getTiCheDashboardPic should treat a null detail as no picture, and the existing isEmpty check then returns null. The pick-up activity needs the same buffer, delete and f changes. The locked activities upload f too, and their picOnClickListener never records currentImageClickId, so the crop result could land in the wrong slot. Their tap handler has to set it.

Tests should cover these cases. Upload to two damage slots, replace one, delete the other, and assert the exact otherSBuffer contents, including ids where one is a suffix of another. Deleting the dashboard should empty its buffer. A failed gallery pick after a successful one should open no cropper. The uploaded file should be the cropped output. Calling getTiCheDashboardPic before detail loads should return null.